This view no longer compiles against the updated APIs it calls. The order cashier screen now expects the word book id under a clearer parameter name, and the pay-channel close cache is no longer reached through an instance accessor. Update the view's calls so it builds and behaves as before.

In `CustomExperienceAndSellView`, the case-2 click branch opens `OrderCashierActivity.start` and passes `info?.id` as a named argument called `idStr`, with `type = 2`. The unlock-button logic reads `PayChannelCloseCache.instance.getChannelCloseCode(null, "questionBank")`. Both APIs have been reworked elsewhere. The cashier's `start` probably renamed that parameter to `wordBookId`, so the old named argument no longer resolves. `PayChannelCloseCache` now appears to be a singleton object, so its method is called directly and not through `instance`.

The fix is to adjust only these call sites: pass `wordBookId = info?.id` and drop `.instance`. The close-code check still compares against 1 to hide `rtv_unlock`, so the visible behaviour does not change. I should probably search for other callers of `start` or `PayChannelCloseCache.instance` and check they are updated too. A test should confirm that a close code of 1 for "questionBank" still hides the unlock button, and that the type-2 tap hands the id through to the cashier.